The home screen code is hard to follow and easy to break. It launches the video screen and the news detail screen with hand-typed extra keys and bare request codes 2 and 3, and it keeps those in sync with the other screens only by a comment. Cast callbacks use meaningless parameter names. One debug log prints a garbled snippet of code in place of a message. Several locals use names that do not follow the project's style. I want this cleaned up with no change to behaviour, so that launches and results stay consistent across screens and the code reads clearly.

Today HomeFragment starts VideoActivity by passing literal strings. It uses "liveVideo" for the stream URL and "pipMode" for picture-in-picture, and it uses request code 3 for fullscreen and 2 for PiP. A comment in enterFullscreen explains the numbers. The detail screen gets the same treatment: three click handlers and the navigateToDetailUrlActivity extension all repeat "extraDetailUrl". VideoActivity's companion already defines EXTRA_PIP_MODE and similar keys, and it has two Int constants, ACTION_EXITED_FROM_PIP = 2 and ACTION_EXITED_FROM_FULLSCREEN = 3, whose values are really request codes. Those names are misleading. I'll rename them REQUEST_PIP and REQUEST_FULLSCREEN and use them in both launch sites here and in NewsFeedFragment. HomeActivity's result handling will probably need to follow, and anything still using the old names has to be updated or it won't compile.

The root problem is duplication. If a key or code drifts between the launcher and VideoActivity's reader, or its onActivityResult caller, the break happens silently at runtime. I could write a small launcher helper, but that changes structure for little gain. Referencing the companion constants keeps every call site exactly as it is and lets the compiler catch renames. I'm assuming EXTRA_LIVE_VIDEO holds "liveVideo" and that InfinyNewsDetailActivity.EXTRA_DETAIL_URL holds "extraDetailUrl". EXTRA_SELECTED_SIGNAL, used from NewsFeedFragment, should hold "selectedSignal". I need to check each value, or add the constant, because a different string would change behaviour. The stale comment about request codes can go. The part worth keeping is why shouldResumeLiveRadio is cleared: it stops releasePlayer from restarting the radio during the move to fullscreen.

The cast listener's overrides use p0/p1. I'll rename them to session, error, wasSuspended, sessionId and reason, matching what each one means. In onSessionStarted the order has to stay as it is: mCastSession is set before castUrl, because castUrl returns early with no session. The mCastSession field also spells out com.google.android.gms.cast.framework.CastSession in full. The listener's type already uses the short name, so the import exists and the field can use it too.

The rest are small fixes with no behaviour change. cancelPlayerTimeoutJob logs a concatenated blob of source text. It should just say "Player timeout cancelled". `isRunningInPiP ?: false` becomes `== true`, which means the same for a nullable Boolean. In the date formatting, pubdate/gmt/newdate become parsedDate/offset/localDate. This matters because pubdate sits right next to the pubDate string and is easy to confuse with it. The arithmetic stays the same: parse, take the system zone's offset, add its seconds, format as "MMM d, HH:mm". foreground_color becomes foregroundColor. The handlers' invoke parameter is named it, which is legal but shadows the lambda convention. I'll call it item, and that also makes the nested `url` lambda in SectionEntryClickHandler read more clearly.

One edge case is named arguments. Renaming override parameters in Kotlin can warn when the names differ from the supertype's, but nothing calls these by name, so it is harmless. The click handlers implement function types whose parameter is p1, so renaming it to item is fine too. Sibling files get the same treatment: NewsFeedFragment's cast parameters, and HomeActivity's toggleSocialMedia argument and the it2/it3 lambdas.

The tests should check that the full-screen and PiP intents from HomeFragment still carry the live video URL under the key VideoActivity reads. The PiP intent should also carry the PiP flag set to true, and each launch should use request codes 3 and 2. A test should also check that each click handler builds an intent whose detail URL extra is what InfinyNewsDetailActivity reads. The date formatting output should stay identical for a known RFC-style date string.